The theme preview activity, and several preview loader and navigator classes around it, do not compile. They refer to nested classes and resource classes with a dollar-sign form, such as DataGatherUtils$DataGatherInfo, ResListUtils$ResListInfo and R$layout, R$id, R$color. The Java compiler does not treat these as nested types, so the build fails before anything can run. The goal is for these sources to build again with the same behaviour: the same layout and views, the same background choice, and the same reading of gatherInfo and listInfo from the launching intent.

CuteThemePreviewActivity names its collaborators with a dollar sign between outer and inner class. It imports DataGatherUtils$DataGatherInfo and ResListUtils$ResListInfo. It declares and creates its gatherInfo and listInfo fields with those names, and it uses them in the instanceof checks and casts in initData. The same pattern appears with resources: setContentView uses R$layout.activity_cute_theme_preview, the three findViewById calls use R$id, and the fixed background colour uses R$color.make_font_footer_os5_bg_color. PreviewDetailLoader, CacheResultConsumer and ResPreviewDetailTask do the same with the two info types, and HomeNavigator does it with DataGatherInfo.

The cause is simple. A dollar sign is a legal identifier character in Java source, so the compiler reads DataGatherUtils$DataGatherInfo as a top-level class with that exact name in com.evmerel.theme.DataGather. No such class exists. The type is a nested class reached as DataGatherUtils.DataGatherInfo, and resources are reached through the generated R class as R.layout, R.id and R.color. Every one of these references fails to resolve.

The fix I want is to write each reference in dotted source form and import the outer class. For the activity, that means importing DataGatherUtils and ResListUtils, plus the single R class from com.evmerel.theme.cuteui, and then writing DataGatherUtils.DataGatherInfo, ResListUtils.ResListInfo, R.layout, R.id and R.color. I could instead import each nested type on its own and use bare simple names. HomeNavigator already mixes qualified ResListUtils.ResListInfo with a nested-class import, so the code points both ways. Qualified names through the outer class keep the declarations readable and match what HomeNavigator already does for ResListInfo, so I go that way. Where I keep a nested-class import of DataGatherInfo, it is harmless but mostly unused. In HomeNavigator, turning the dollar-sign import into the dotted one makes it the same as the existing DataGatherUtils.DataGatherInfo import further down the file. One of the two has to go, or the import list carries a pointless repeat.

Behaviour must not move. The compiled class of the nested type is still named with a dollar sign in bytecode, so objects put into the intent as serializable extras keep the same runtime class. The instanceof checks in initData still accept them, and the "gatherInfo" and "listInfo" extras load exactly as before. The ordering comment still holds: initData runs before initView, because initView reads themeItem, loadingLocalData and listInfo to pick the background. The io.reactivex.disposables.a type is an odd, unclear name, but it is not part of this problem, so I leave it alone.

Beyond the files I am editing, other sources probably use the same dollar-sign spelling for these or other nested types. I will search the project for "$" in imports and type references and fix each one the same way. Every caller of PreviewDetailLoader's constructor, CacheResultConsumer's constructor and HomeNavigator.getGoToPreviewIntent has to line up with the retyped parameters. Because the real types are unchanged, callers that already pass the nested-class instances need no edit.

The main check is that the module compiles cleanly. After that, a test should launch CuteThemePreviewActivity with an intent carrying a DataGatherInfo under "gatherInfo" and a ResListInfo under "listInfo", and assert that both fields hold those instances after initData. A second case should pass unrelated objects under those keys and assert that the defaults remain. The background choice also needs pinning: with loadingLocalData true or ThemeUtils.isOverseasRom16SystemFont(themeItem) true, the root view should get the make_font_footer_os5_bg_color colour; otherwise it should get the colour TorviRiaUtils.getLocalFragmentBgColor gives for listInfo.